The BLE network-setup screens (JSON, JSON MDL, DTU, DTU skip and others) check and request runtime permissions through our own in-house permission helper. We want all of them on the EasyPermissions library, so there is one maintained, well-known implementation instead of a local copy that every screen depends on. The flows must not change: the same permissions, the same request codes and the same rationale messages. After a denial, the "ask again" dialog should appear when the user has permanently refused, since at that point the system will no longer show its own prompt.

In this activity every permission touchpoint goes through the local `PermissionUtil`. The class implements its `PermissionCallbacks`. On Android 12 and above it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT before enabling Bluetooth, scanning or `retrieveConnectedDevices`, requesting them under code 11. It checks ACCESS_FINE_LOCATION in `checkCustomPermissions` and in the scan path under code 10. `onRequestPermissionsResult` forwards to the helper. On denial it calls `shouldShowRationale` to decide whether to show a `RationaleDialog` built from `label_rationale_ask_again`. The sibling activities (`BleConfigNetJsonActivity`, `BleConfigNetDTUActivity`, `BleConfigNetDTUSkipActivity`) follow the same pattern, so I'll move them together.

The helper's call shapes already match EasyPermissions closely: `hasPermissions(context, perms)`, `requestPermissions(host, rationale, code, perms)` and `onRequestPermissionsResult(code, perms, results, receivers)`. Most of the work is swapping the import and the implemented interface while leaving arguments, request codes and string resources exactly as they are. I'm not going to write an adapter that keeps the `PermissionUtil` name and delegates to the library. That would keep the indirection we are trying to get rid of, and it would hide the one place where the semantics really differ.

That difference is the denial branch. The library has no direct counterpart to `shouldShowRationale` that fits here. The dialog text is an "ask again" message, and it is useful when the system will no longer prompt. So for both code 10 and code 11 I'll use `somePermissionPermanentlyDenied(this, perms)`. This inverts when the dialog appears compared to the old condition. The comment above the location branch still describes the old condition, so it needs a look and probably a rewrite. The comment on `onRequestPermissionsResult` still mentions PermissionUtil as well.

Several things need checking before this compiles. Some call sites pass `mContext` as the request host rather than the activity. The library wants an Activity or Fragment there, so I need to confirm how `mContext` is declared and pass the activity instead if it is a plain Context. Our `onPermissionsGranted` and `onPermissionsDenied` overrides must match the library interface signatures, an int code and a List of strings, and any extra methods our interface declared have to go. The library dependency has to be in the module's Gradle file. Once no screen references the old helper it can probably be deleted, but I'll search the project first.

There are edge cases. On API levels below 31 the Bluetooth branch is skipped entirely, and that stays the same. Right after a first denial, `somePermissionPermanentlyDenied` returns false, so no dialog appears and the user can simply be asked again later. When the user requests SCAN and CONNECT together and denies only one of them, the check still treats the pair as a list, which matches how the old call was used. The toast shown in the code-10 denial path in the DTU screens is outside the condition and keeps firing.

A test should pin down a few things. Requests still go out with codes 10 and 11 and the same permission arrays. A grant routed through `onRequestPermissionsResult` reaches `onPermissionsGranted` with the right code and continues into scanning or enabling Bluetooth. The rationale dialog appears on denial only when a permission is marked as permanently denied, and not on a first, ordinary refusal.